On the Ctrip train ticket order form, the departure and arrival fields show only the date, so the departure and arrival times are lost. Users need to see when the train leaves and arrives. Both fields should show date and time, while the accepted departure date stays date-only.

In FsscCtripOrderTrainTicket, toFormPropertyMap sets up three date convertors. fdDepartureDateTime, fdArrivalDateTime and fdAcceptDepartureDate each use ModelConvertor_Common with setDateTimeType("date"). The first two hold real timestamps, as their names say, so converting them with the "date" type drops the hour and minute when the model goes to the form. fdAcceptDepartureDate really is a date and is fine as it is. The comment says fdGrabCutOffTime is a String and gets no conversion, and that stays true.

The fix is to change the type on the two timestamp fields to "datetime". I am not adding a new convertor, because ModelConvertor_Common already accepts that type string. Fields with the "date" type get their time cut off on the way to the form. I still need to check that the matching form class does not parse these fields with a date-only pattern on the way back to the model, since that would fail or drop the time again. A test should turn a model with known departure and arrival times into a form and check that both times come through. It should also check that fdAcceptDepartureDate still formats as a plain date.